The view-binding classes for the validation-call and Zalvi van screens look views up through an opaque helper, `Utils.c`, and in places `Utils.b`. In the same classes, other fields already use the descriptive `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Because the styles are mixed, the bindings are hard to read, and it is unclear what each lookup does. They should all use the descriptive helper names, with the same view ids, field descriptions and expected types. This keeps every binding readable and consistent, and stops them depending on names that may not remain available.

Right now the constructor of `SearchByShippingIDValidationCallFragment_ViewBinding` fills its fields in two ways. Some, such as `btnSearch`, `tvShippingId`, `tvSrName`, `btnSave`, `tvClientName` and `dbvBarcode`, go through `Utils.findRequiredViewAsType`. Most of the rest, from `edtShippingID` through `btnChangeMob`, go through `Utils.c`. Every call passes the same four arguments: the source view, an `R.id` value, a "field '...'" description and the expected class. So `Utils.c` is probably meant to do the same job as `findRequiredViewAsType`. The one-letter name gives no hint of that, and why the two forms sit side by side is unclear.

The need is mostly consistency and clarity. The binding files should read uniformly, and anyone debugging a missing or wrongly typed view should see at once that the lookup is "required, as type". There is also a practical risk. If the descriptive methods are the ones `Utils` actually exposes, the short-name calls are fragile. I still need to check whether `c` and `b` are defined on `Utils` at all, and whether they behave exactly like the descriptive methods. I plan to change only the method name. Each id, description string and class token stays exactly as it is. That way, the order in which views are looked up, which field each lands in, and the description used in any error all stay the same.

I could add `c` and `b` to `Utils` as thin aliases that forward to the descriptive methods. That would mean touching fewer call sites, but it keeps names nobody can read. It also hides the fact that the calls are duplicates. Renaming at the call sites costs little, because the signatures already match argument for argument. It also leaves each binding file with one lookup style.

The same pattern shows up in other binding classes. `ValidationCallsShipmentDetailFragment_ViewBinding` uses `Utils.c` for most of its fields. `ValidationCallsFragment_ViewBinding` uses it for `tabLayout` and `viewPager`. In both Zalvi van bindings, the `nestedZalviVan` lookup uses `Utils.c` and the `btn_close` lookup uses `Utils.b`. That `btn_close` call takes no class argument and feeds a click listener, so it maps to `findRequiredView`, not to the typed variant. I'll apply the same mapping everywhere else it occurs. I'll search the project for the remaining `Utils.c(` and `Utils.b(` calls rather than trusting this list to be complete. In this file there is also a comment that still says `Utils.c` is called for every required view. Once the calls change, that comment may need rewording so it doesn't describe a name that is no longer used here.

Edge cases are few because the arguments don't change. The main one is any short call whose arguments don't fit the descriptive method I would swap in, such as a `c` call without a class argument or a `b` call that has one. I'll check each call site against the signature of its replacement. The scan-icon block further down the constructor already finds a view once and uses it for both the field and the click listener. I'm not changing that block, so that pairing stays as it is.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For example, `spCorrectNdrl` should be a `Spinner`, `switchCompatNdr` a `SwitchCompat`, and `edtShippingID` an `AutoScanEditText`. For the Zalvi van screens, it should also check that clicking `btn_close` still reaches `onBtnCloseClick`. A negative test, binding against a layout that lacks one required id, should fail with an error that carries that field's description. That shows the description strings still reach the helper unchanged.